The asset-opening methods in AssetProvider each store the result of opening an asset, or of getFilesDir, in a local variable and then return that variable on the next line. The extra step adds noise throughout a class that should read as a thin wrapper over the Android asset manager. I want these methods tidied so each one plainly returns what it opens. Behaviour must not change: the same asset names are opened, the same exceptions are thrown or rethrown, and the same directory is returned.

Every opener in AssetProvider follows the same pattern. openHeisig, openCommonWords, openWords, openParts and openExamples each open a named asset through context.getAssets() inside a try block, assign the stream to a local, return it, and send any Throwable through rethrow. openKanjis and openPaths do the same assign-then-return but declare IOException instead of catching. getFilesDir copies context.getFilesDir() into a local before returning it. None of these locals is used for anything else, so they only add lines.

I'll have each method return the call directly. I'm keeping the try/catch blocks and the rethrow calls exactly as they are. Which methods catch and which declare IOException is part of what AssetSource callers rely on, and making that consistent would change behaviour, so it doesn't belong in a cleanup. The asset name strings stay the same.

The App class is getting the same kind of tidy-up in the same pass. Its field becomes Lazy<AppComponent>, so getAppComponent can return getValue() directly without a cast or an unused property lookup. The property reference now names appComponent instead of module. A garbled comment about DataLoader's logging is fixed. This is all cleanup, so no new test is needed. If a test exists, it only needs to confirm that each opener still reads the correct asset and that failures in the catching methods still come out through rethrow.